The order items list and other checkout adapters look up their views through resource classes from unrelated libraries (sceneform's R, androidx.media's R). This works only by accident of shared IDs. They should resolve the app's own layout IDs so the views bind reliably.

Right now OrderItemsAdapter imports com.google.ar.sceneform.R and uses it for R.id.image. It pulls the title from androidx.media.R.id.title. These IDs only line up with the app's layout because merged resource IDs happen to be shared. If the dependency set changes, or the library stops declaring those names, the lookups break or fail to compile. The same pattern probably exists in ItemListAdapter and ShippingMethodSelectionAdapter, where info also comes from androidx.media. The new checkout toolbar code already uses the app's own R.

The fix is to import com.raldarel.android.senukai.R and resolve image and title through it. I will leave the raw integer IDs like 2131362142 and 2131362585 alone for now. They are unclear literals, and replacing them needs the layout names confirmed first. I should check that the item layout actually defines image and title ids in the app's resources. A test should inflate the order item view and assert that thumbnail and title are non-null.